Saving or loading preference entities from several threads at once can corrupt the stored update timestamp or read it back as the wrong time, or even null. The formatter behind the timestamp is shared by every entity. Concurrent saves and loads should always write and read a correct last-update time.

Every PreferenceEntity shares one static UPDATE_TIME_FORMATTER. Save formats the current date into KEY_UPDATE_TIME, and load parses that string back into lastUpdate. The formatter is probably a SimpleDateFormat. That class keeps mutable internal state during format and parse, so two threads using it at once can produce garbled strings or wrong dates. When a parse goes wrong it can also throw, which the catch quietly turns into a null lastUpdate. I'll hold a lock on the formatter itself around each format and parse call. That is the smallest change, it keeps the existing field, and the lock scope is only the formatting work and the putString that stores its result.

A per-thread formatter or a new formatter on each call would also work, but they add allocation or ThreadLocal plumbing for a call that is cheap and rare. The lock must not cover editor.commit(). A missing key still yields null, the parse still throws inside the synchronized block, and lastUpdate still becomes null. A test should hammer save and load from several threads and check that every lastUpdate parses back to a sane minute-precision value.